The test doc comments in the old-app suites still begin with planning labels like "Issue 14, job 2:". Those labels mean nothing to someone reading the tests and will drift out of date. Each comment should just say what behaviour the test checks.

Right now every behaviour test in MeFragmentTest, and in the sibling suites that extend OldAppTestCase, has a Javadoc that opens with an issue-and-job tag. The tag records the work item the test was written for. It says nothing about the behaviour, and it ties the comment to a tracking scheme that is not part of the code. The sentence after the tag already describes what is checked, so I only need to drop the prefix and capitalise the first word. Rewording or deleting the comments would throw away useful descriptions.

I'll apply this to every such tag across the test classes, including the ones that reuse the same job label, like the two "job 1" entries in IHomeActivityTest, so the style stays consistent. Test names, annotations and bodies stay untouched. No behaviour changes, so there is nothing new to test. The suites should compile and pass exactly as before.